Parcel serialization helpers are split across several differently named classes, such as ParcelHelper and ParcelUtil, so binder stubs and proxies reach for different names to do the same job. Consolidate onto one helper name everywhere, so the binder code reads consistently and maintenance is simpler.

In ResponseInfoStub's transaction switch, cases 4 and 5 write the parcelable result, getError() and the extras, through ParcelHelper.writeParcelable after writeNoException. Other binder classes do the same sort of thing through ParcelHelper or ParcelUtil. Having duplicate helper names is confusing, and the helper class is being unified under ParcelUtils, which carries writeParcelable, writeInterface and the MARKER constant. So I only change the call target here. The argument order (parcel first, then the value) and the surrounding writeNoException calls stay as they are. I'm not adding a local shim or keeping an alias, because an alias would keep the split alive.

The same rename has to happen in every caller: AdListenerProxy, RemoteBinderStub's MARKER use, ServiceProxy's writeInterface, and probably others. Any leftover reference should surface as a compile error. For tests, cases 4 and 5 should still produce the same parcel bytes, including when the error or extras are null.